The app still initialises the OkGo HTTP library at startup, even though nothing in the app is meant to depend on it anymore. That startup work and the extra dependency should go. Other behaviour, such as restoring the saved server address, should stay the same.

In onCreate, MyApp sets appContext, initialises ScreenUtil and then calls OkGo.init(this) before restoring the server domain from SharedPreferences under "UrlConfig". The application class is probably the last place that references OkGo once its uses elsewhere are dealt with. So I drop the import and the init call, and I keep everything else in onCreate unchanged. That includes the order of appContext assignment and ScreenUtil.init, because utilities like RecorderUtils.getFileSize read MyApp.appContext. I prefer deleting the call over keeping a harmless init, because the goal is to drop the library entirely.

What still needs a look is the rest of the project. Any remaining OkGo request code, the upload classes and the Gradle dependency must be removed or migrated, or the build breaks. Alongside this I'm tidying small things, such as dropping the Arrays.asList and Formatter.formatFileSize calls and their imports in FileUtils and RecorderUtils. A test should confirm that the app starts, that a saved "UrlConfig" domain is still restored, and that upload still works without OkGo.